When a WebView moves to a new URL, MetricaWebViewClient sends the "tracker:webViewChangeUrl" event into the page through a helper with an unclear name, p6.i_2.i0. The event should go through a clearly named WebView event-dispatch helper, so this path is easier to read and maintain.

On a URL change the client builds a ChangeUrlEventDetail from the old and next URL. It serializes that with n9.b_2.d.c and its companion serializer, then passes the JSON to p6.i_2.i0 together with the WebView and the event name "tracker:webViewChangeUrl". After that it reports the JSON to YandexMetrica, and any exception goes to reportError. The logic is sound. The problem is that p6.i_2.i0 says nothing about what it does, which makes the call hard to follow. I am routing the dispatch through dispatchEvent in webview.WebViewEventsKt, which takes the same three arguments.

I am leaving the serializer call alone. Its naming is just as unclear, but it is a different concern. The event name, the JSON payload and the try/catch reporting all stay as they are, so a failed dispatch is still reported through reportError. I still need to check that the new helper exists elsewhere in this change. I also need to confirm it runs the same script as the old one and does not post to the UI thread differently. A test should check that a URL change evaluates JavaScript on the WebView that dispatches "tracker:webViewChangeUrl" with the serialized old and new URL, and that the analytics event still fires.